Activities that extend BaseActivity2 each call its hooks by different names, such as initView, getActions/getBroadcastActions/getReceiverActions, getTitleBar versus getActionBarController, setOnClickListeners and onReceive. The aim is for every subclass, including GroupInfoActivity, to use one consistent set of names for the base class hooks, so the screens read alike and keep compiling.

GroupInfoActivity overrides initView, where it sets the title "详细资料" through getActionBarController().setTitle and shows the back button with setBackVisible(true). It also overrides getActions to register the transferGroupHostSuccess broadcast action. Other subclasses name these same hooks differently. HomeCom4ManagerActivity uses getActions and onReceive, OrderPayActivity uses getBroadcastActions and onBroadcastReceive, and HomeStudio4ManagerActivity uses getReceiverActions. So BaseActivity2 is being settled on a single vocabulary: initViews, getIntentActions, onBroadcastReceived, setTitleContent, setBackButtonEnabled, setClickListeners and getHandler.

In this file I rename initView to initViews and getActions to getIntentActions, and switch the action bar calls to setTitleContent and setBackButtonEnabled. The title text, the click-listener ids and the action string stay exactly as they are. The risky edge case is a hook override whose name no longer matches the base method. With @Override the compiler rejects it, which is why that annotation matters. Any receive handler in this class still needs a look for the onBroadcastReceived name. A test should confirm that the title and back button still appear and that a transferGroupHostSuccess broadcast still reaches the activity.